The account and settings listeners, such as the birthday picker callback, copy their `activity` or `viewModel` field into numbered locals like `activity2` and `activity3` before using them. This adds noise and makes the handlers harder to read. They should use the field directly, and behaviour should stay exactly the same.

In `onDateSelected`, the code copies `this.activity` into a local `activity2`, null-checks the local, and uses it to read `birthDateText` and to call `editUserInfo`. The alias adds nothing: it points at the same object as the field. The same pattern runs through the sibling click listeners, observers and consumers, which keep `activity3`, `activity4`, `mineSettingViewModel2` and similar locals. I'd rather drop the aliases than rename them to something meaningful, because a second name for a field only invites confusion.

The null check stays, now on `activity` directly, so a null activity still fails at the same point. The birthday comparison and the `birth_date` request are unchanged. Where a local was typed as `Context`, the `Context` import probably becomes unused and can go. A test should confirm that picking the currently displayed date sends no edit request and that a different date sends exactly one.